The attachment download helper is hard to read. Its download and fetch paths are full of casts that do nothing: values are cast to Object before being posted, a LiveData is cast to LiveData, a Runnable to Runnable, and an attachment quality type to its own type. There is also a local variable that only repeats the result LiveData, and an import that exists only for it. I want this code tidied so the download flow reads plainly. Nothing should change in how results are posted or in which thread does the file write.

Today `downloadAttachmentFromUrl` gets a byte source from `s3Service.getAttachmentBytes` and adds it to `resultLiveData`. On the first response it detaches the source. It then posts an error if the response or its body is null. Otherwise it resolves the target file through `FileUtils.Companion.getAttachmentFile` and runs the write on `appExecutors.diskIO()`. Inside that Runnable it copies `resultLiveData` into a local `MutableLiveData downloadResult`, builds either a success or a "Write failed" error, and posts through the copy. The fetch method works the same way: it posts a loading result, observes the presigned-resource call, relays the download result with `postValue`, and posts "Presigned Get failed" on an ERROR status.

The noise comes from casts that restate types the compiler already knows. `resultLiveData` is used as a raw MediatorLiveData, so `postValue` already accepts any argument and the `(Object)` casts add nothing. `attachmentByteSource` is already declared as LiveData. The anonymous class passed to `execute` is already a Runnable. `type` is probably already an `FMAttachmentQualityType`, so casting it to that type is a no-op. The `downloadResult` local serves no purpose, because `resultLiveData` is final and the Runnable can capture it directly. Posting through the captured field is the same call on the same object.

I am only removing the redundant casts and the alias. I am not going further, for example by giving the MediatorLiveData proper generic parameters, even though the leftover `(Observer)` casts and the return cast point that way. Typing the mediator would change the observer signatures and the unchecked-cast situation across both methods. That is a larger edit with its own risks. Cutting the pure noise now keeps the change easy to review and clearly free of behaviour change. The `(Observer)` casts and the return casts mostly stay for now. In the fetch method I only fold the doubled return cast into a single one.

One edge case needs care. Dropping `(Object) null` from the second argument of `FMResult.error` is harmless only if `error` has one two-argument form. If there are overloads, a bare `null` could become ambiguous or bind to a different overload. I need to check the signature of `FMResult.error` before relying on this. The same applies to `FMResult.loading((File) null)`, which keeps its cast. Once the alias is gone, the `MutableLiveData` import looks unused. I still need to confirm nothing else in the file refers to `MutableLiveData` before dropping the import. The `downloadResult` name also appears as an observer parameter in the fetch method, but that is a separate scope, so removing the alias causes no clash.

Nothing outside this class should need to change. The public return types stay `LiveData<FMResult<File>>`, and every post still goes to the same `resultLiveData`.

Tests should show that behaviour is identical. A null response or null body posts an error result without touching the disk. A successful write posts a success whose data is the resolved attachment file, and a failed write posts the "Write failed" error. The byte source is detached after the first emission, so a second emission starts no second write. On the fetch path, a loading result comes first, an ERROR status posts "Presigned Get failed", and a download result is relayed unchanged.